When a pull-to-refresh on the find-result screen fails, the existing rows stay, but loading more afterwards asks for the wrong page and repeats or skips results. A failed refresh should leave paging exactly as it was, so load-more continues from where the list stands.

Today `onRefresh` sets `page = 1` before it fires the search. If that request fails, the rows already shown stay on screen, but `page` now says 1. The next `onLoadMore` bumps it to 2 and fetches a page the list already holds. The counter has fallen behind what is actually displayed. The fix is to let `onRefresh` request page 1 directly and leave `page` alone. The reset then happens where the refresh result is handled, in the `refreshMode == 1` branch under `resultCode == 196609`. I am not adding a saved copy of the old page to restore on failure. Resetting only when a refresh arrives keeps a single source of truth, and it mirrors how a failed append already steps the counter back. The field's doc comment needs to say this.

The test should load a second page, go offline, and refresh. That refresh fails and the rows stay. The test then comes back online and loads more. It should get exactly one further row, the "没有更多内容了" end marker at index 11. The final failed refresh against a stopped server should also leave all 12 rows in place.